The map screens configure the AMap SDK with bare numbers. The blue-dot location mode is set to 5, the logo position to 0, and geocoding results are checked against 1000. Anyone reading the code has to look these up in the SDK docs to know what they mean, and they drift from the comments beside them. I want each screen, including this address-picking activity, to use the SDK's own named values so the setup reads clearly. Map behaviour should stay exactly the same.

In the address map activity, the location style is set with myLocationType(5) and the logo with setLogoPosition(0). The comments around them only hint at what those numbers mean. MyLocationStyle defines LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for mode 5: continuous location, the camera doesn't recentre, and the dot follows the device. AMapOptions has LOGO_POSITION_BOTTOM_LEFT for 0. Swapping in those constants keeps the values the SDK receives the same, so nothing changes at runtime. It only makes the intent readable. This file needs one new import, AMapOptions.

The same literals appear in the sibling map screens: MapAct, MapFrag and MapUserAct. I'll convert them all together so nothing is left inconsistent. Those files also compare the geocoder rCode against 1000, which I'll replace with AMapException.CODE_AMAP_SUCCESS. That needs the services-core AMapException import, not one from the location package. Before swapping each constant, I have to confirm it really equals the literal it replaces in the SDK version the project uses. If it doesn't, behaviour silently changes: a different dot mode, or successful geocodes being ignored. No new test is really warranted. A build that compiles, plus a quick manual check that the dot doesn't recentre the camera and the logo sits bottom-left, is enough.